ResponseObserver extends an unclear base class, n.a.n.a, and overrides methods named d() and c(Object), so it cannot be used as a normal RxJava 2 observer. Requests subscribed with it should deliver onStart, then onSuccess or onFailure, to the ResponseCallback.

Today ResponseObserver forwards a start hook from d() to callback.onStart(). It casts whatever c(Object) receives to BaseResponse<T> before handing it to the callback. Those names mean nothing to io.reactivex, so `subscribe(new ResponseObserver<>(callback))` on an Observable does not work. I am moving it onto io.reactivex.observers.DisposableObserver. Its onStart() runs on subscription, which matches the current start hook, so I prefer it to a plain Observer, where I would have to wire onSubscribe myself. I rename d() to onStart() and c(Object) to onNext(Object). I keep the raw type so that onNext still takes Object and the existing cast stays as it is. The overrides between these two still need a look, to be sure they map onto onError and onComplete.

A test should run real calls through an Observable on Robolectric against a local server. A successful version check should reach onSuccess with the server's values. A server error code should reach onFailure with its code and message. A transport failure should reach onFailure with an empty code and a non-null message.